The settings list builds each of its entries (the theme choices, then the "penjaga", "daftar", "abaikan" and "laporan" sections) by wrapping its content in a class with the unclear name Q.a_2. Related screens and the severity badge are being moved onto the Compose runtime's own composable lambda type. This screen should follow suit, so readers see plainly what each item holds and types line up across files. The settings screen must look and behave exactly as it does now.

Today SettingsItems.invoke takes the LazyColumn scope and adds one indexed item per ThemeOption entry through scope.b. It then adds four keyed single items through s.f_2.a, each with the trailing argument 2. Every item's content is a Q.a_2 built from a numeric key (-191015301 through -191015305), the flag true, and a content lambda such as ListItemLambda, GuardItem, ItemContentLambda or SectionContentLambda. The problem is readability and consistency. Q.a_2 says nothing about what it is. In the related files the same wrapper is being changed to ComposableLambdaImpl, AppColorSchemes.SeverityBadge now takes that type, and the results of Q.f_2.b are being held as ComposableLambdaImpl. Leaving this class on the old name would keep it apart from the rest.

I construct ComposableLambdaImpl directly with the same three arguments and import it from androidx.compose.runtime.internal. I could route through Q.f_2.b, as the remembered lambdas elsewhere do. But that helper takes a composer, and this builder runs in the LazyColumn scope without one. The other list builders also construct the wrapper directly, so I keep that form. The keys, the true flag, the item keys, the trailing 2 and the order all stay as they are. Changing a key would alter how Compose identifies these groups.

Any other place that builds or casts these settings lambdas as Q.a_2 probably needs the same change, and I still need to check for them. A test should show that the settings list still renders every theme option followed by the four sections in order, that selecting a theme still reaches onTheme, and that the project builds with SeverityBadge's new parameter type.